The auth tests (and the profile tests beside them) still carry journey numbers such as "J34-J39" in the class comment and as prefixes on test names like j34LogInWithEmailOpensTheProfile. The same codes are passed as seeds when tests create accounts, for example newAccount("j34e") or uniqueEmail("j39"). Those numbers come from some outside list and tell a reader nothing about the test. The suites should read on their own: test names that only describe the behaviour, and seed strings that say which scenario made the account. Nothing the tests check should change.

Right now the class comment on AuthTest reads "J34-J39: log in, social sign-in, register, forgot password, reset link, activation link". Six test methods start with a code from j34 to j39. Most tests in the class, including the ones without a prefix, pass short codes like "j34e", "j35c", "j36t", "j38o" and "j39e" into newAccount or uniqueEmail. The method names after the prefix already describe the behaviour, so the codes add nothing. Worse, they make a reader look up what J36 was. The seeds are even harder to read, because a suffix like "e" or "o" only makes sense to whoever wrote it.

The fix is a rename. I drop the number from the class comment and keep the list of topics. I strip the jNN prefix from each method name and lowercase the first letter that follows, so j34LogInWithEmailOpensTheProfile becomes logInWithEmailOpensTheProfile. Each seed gets a short word for its scenario: "login", "loginerror", "social", "socialcode", "register", "taken", "forgot", "reset", "reseterror", "resetother", "activate", "activateerror". I could have kept the codes and added comments, but then the cryptic strings would stay in the names and seeds, and the comments could drift out of date. Plain words fix the problem where it starts.

Then I have to think about what the seeds do. I haven't read the newAccount and uniqueEmail helpers in this pass. The names suggest they build an e-mail address from the seed plus something unique, so the seed is probably just a readable tag. I should check that neither helper limits the length or the characters of the seed, because "activateerror" is much longer than "j39e". It is also worth checking that no shared stub or fixture matches on the old strings. The activation test stubs auth/activate using the link's last path segment, not the seed, so that test should not mind the new seed. Uniqueness across tests should not depend on the seeds being distinct, but I keep them distinct anyway. That way a leftover account on the test server can still be traced back to the test that made it.

Some renamed methods could clash with existing ones. Going through the class, logInWithEmailOpensTheProfile, socialSignInWithoutEmailAsksForItAndLogsIn, registerWithEmailCreatesTheAccountAndLogsIn, forgotPasswordMailsAResetLink, resetLinkSetsANewPassword and activationLinkActivatesTheAccountWithItsPassword do not collide with the unprefixed tests already there, because none of those names is the same as any of these.

The same cleanup goes into ProfileTest, which carries J40-J44 in its comment, prefixed methods and seeds like "j42e" and "j43e". Those become "profile", "signout", "edit", "editerror", "link", "linkerror" and "delete". Other suites probably carry the same journey codes too, and I should search the test tree for any remaining "J" ranges or jNN prefixes so the convention goes everywhere in one pass. Any CI filter, documentation or run configuration that names tests by their old method names will also need to be updated. That still needs a look.

No new test is needed, because the behaviour checked does not change. What has to hold is that every renamed test still compiles, runs and passes as before under Robolectric. A full run of AuthTest and ProfileTest should show the same number of tests, now under the new names. A search for the old codes afterwards should come back empty.